Creating the channel's web view in WebViewRegistry uses its own reflection call on the registered class. That bypasses the SDK's shared object-creation path. The web view should be built the same way as the SDK's other objects. It should still fall back to a plain SDKWebView when the registered class can't be made.

Today WebViewRegistry.create calls getConstructor(MutableContextWrapper.class).newInstance on mWebViewClass directly. It catches any exception, logs it with the exception text, and returns a new SDKWebView. ReflectUtils.newInstance(className, types, values) now asks SdkObjectFactory.createWithArgs first and falls back to loading the class only when that gives null. Web views made here skip that factory, so a channel class the factory knows about would not come from it. Routing create through ReflectUtils.newInstance with the class name, the MutableContextWrapper type and the context puts it on the same path.

ReflectUtils returns null on failure rather than throwing. So I check the result with instanceof SDKWebView. That also covers a factory handing back something unexpected. In either case I log and fall back to new SDKWebView(context). The log loses the exception text, because ReflectUtils probably logs its own failures. A test should confirm that a registered subclass comes back as that class. It should also confirm that a class lacking the constructor yields a plain SDKWebView.